Toast calls across the account and payment dialogs pass a bare `0` as the duration, and the back-key check compares against a literal `4`. Readers have to remember what these magic numbers mean. The code should name the Android constants so its intent is obvious without comments.

In AccountMangerBindCallback, onCallBack shows a toast on success when the code is 34950 and another on failure. Both pass `0` as the duration. The same bare `0` appears in many listeners and callbacks: login, register, bind, password reset and pay result. Some places even carry a comment explaining that 0 means short. BindMobileCancelKeyListener also tests `keyCode == 4` for the back key. Behaviour is fine, but the literals hide intent and invite copy-paste mistakes.

I'm replacing each `0` with `Toast.LENGTH_SHORT` and the `4` with `KeyEvent.KEYCODE_BACK`. These are the platform's own constants with the same values, so runtime behaviour is unchanged. Once the code names the constant, the explanatory comments become redundant, so I'll drop them. I'm doing this in every file at once rather than piecemeal so no bare literal is left. There's nothing new to unit-test. A quick check that the toasts still show and the back key still cancels binding is enough.